The comment-input validation coroutine still takes and stores its text as the unclear type `t2.e0_2`. The code that launches it now builds Compose `TextFieldValue` objects, and so does the state update after sending a comment. Validation should accept that same text type so the input reaches it unchanged and the code compiles.

Right now `ValidateInputContinuation` keeps a `text` field of type `t2.e0_2` next to the `PlayerViewModel`. Its constructor requires that type too. Its callers now build an empty `TextFieldValue` with the `(null, 0L, null, 7, null)` default-argument constructor and pass it in. These are `InputChangeContinuation`, which expects `tooLong` and `valid` to be recomputed for the new text. `SendCommentStateAction` stores the same kind of value in `uiState`. So the field and the constructor parameter have to become `TextFieldValue`.

I could convert at the call sites or wrap the value, but that keeps two types for one piece of text. Using `TextFieldValue` everywhere is simpler. `invokeSuspend` probably reads `text` to work out length and validity, so I still need to check any accessor it calls on the old type. With mask 7, every field takes its default, so that path has to handle empty text.

A test should launch the coroutine with an empty `TextFieldValue`. It should check that the value is stored as given and that `tooLong` and `valid` come out right for empty input.